When a facilities cost driver server request is validated, only the presence of the facilitiesCostDrivers list is checked. The constraints declared on each FacilitiesCostDriver entry are ignored, so malformed driver entries get through. Each entry in the list should be validated.

In FacilitiesCostDriverServers, the list field for facilitiesCostDrivers carries @NotEmpty alongside the JAXB and Swagger annotations. Bean Validation therefore rejects a null or empty list. It does not cascade into the list, though, so any constraints on FacilitiesCostDriver itself never run. A request with a non-empty list of bad entries passes validation and fails, or is silently accepted, further down.

The smallest fix is to put javax.validation.Valid on the field next to @NotEmpty, which makes the validator cascade into every element. The alternative is to check each entry by hand in the service layer, but that duplicates the declarative constraints and spreads the rules around. I should check whether BaseCostDriverServers, or sibling classes holding other driver lists, need the same cascade; that needs a look. A test should confirm three things: an empty list still fails, a list holding one entry that breaks a constraint now fails on that entry's property path, and a fully valid list passes.